The edit-profile screen should load the user's photo wall and render each photo along with its verification status. Today it fetches photos through the `MomentCache` singleton instance's per-user photo call. That path is to be replaced by the cache's photo-wall lookup. The screen also needs to build cleanly against nullable view lookups, so a new test that opens the screen can run.

In `MineEditInfoActivity`, a coroutine launched with `launchWhenResumed` reads `mySpace.uid`, falling back to an empty string. It then calls `MomentCache.instance.getUserPhotos(userUid)` and hands `result.data` to the main thread. That call site probably no longer matches how `MomentCache` is exposed. I'll switch it to `MomentCache.getPhotoWall(userUid)` and keep the same empty-uid fallback and the same `result.data` handling. I'm assuming the new call returns something with the same `data` shape. That assumption needs checking against the cache.

When filling the photo rows, `findViewById<ImageView>` and `findViewById<TextView>` results go straight into `ImageLoader.display` and into a `visibility` assignment. With nullable lookups these no longer typecheck. I'll assert them with `!!` rather than a null-safe chain, because the `space_iv_photo` and `space_tv_status` ids must exist in the inflated child layout. A missing one should fail loudly, not silently skip a photo. A test should open the screen under Robolectric and confirm it sets up without crashing. It should also check that the education edit still saves.